Several click and text-change listeners in the settings screen, and in other activities, name their parameters arg0, arg1 and so on. This says nothing to a reader. The parameters should carry the conventional Android names so the callbacks read clearly and match the framework signatures. Behaviour must stay the same.

In SettingActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One toggles the message-push setting by reading MSG_PUSH_SETTING_KEY on every tap. The other opens the licence URL in AdvertiseWebviewActivity. Neither body uses the parameter, so renaming it to v is purely cosmetic. It changes no behaviour and no method signature, and the overrides still match. I pick v because it is the usual name for onClick's argument across Android code.

The same cleanup belongs in other activities such as PutOnSaleActivity. There the TextWatcher callbacks need more care: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count, and these orders differ. I need to match each one exactly, or the names will mislead. I should also check that no new name shadows a field or local, since a body might already use something like s or v. No test is needed beyond a compile and a quick tap-through, because the logic is untouched.